On the list level page, the footer line that ends the list (the "all books shown" line, or the load-error line) appears only when there is at least one book above it. When a rank or sub list comes back with no books, or the first load fails before anything is listed, the page shows just the title and a blank area. The user gets no sign that the list is finished or that loading failed. The same footer line should appear under an empty list, so the page always says why nothing is shown.

The activity builds its layout in code: a vertical root holding the title, then a RecyclerView that takes the remaining height, backed by a ListLevelPageAdapter. On success, load() calls setShowAllBooks and setData. On failure it sets setLoadErrorNeedShow(true) and calls notifyDataSetChanged. The empty page tells me the adapter's footer rows, typeShowMore and typeLoadError, are only placed after book rows. With no books, getItemCount() probably drops to zero and nothing draws. I would rather not reshape the adapter's counting and position logic, because other screens probably depend on it and its footer rules still need a look.

So I keep the list as a field. Below it, in the root, I add a FrameLayout that is empty by default. A small helper clears that holder and, given a view type, inflates the adapter's own row through onCreateViewHolder(list, viewType) and adds its itemView. Reusing the adapter's row keeps the text and style the same as the in-list footer, with no duplicated layout. Passing list as the parent gives the row the same parent context the RecyclerView would use. I don't bind the holder, so I need to check that these footer rows set their content at inflate time and not in onBindViewHolder. Passing -1 hides the holder.

On success I show typeShowMore only when books is empty. On error I show typeLoadError only when getItemCount() is zero, which avoids drawing the footer twice. The holder is cleared on every call, so a retry that returns books removes any stale line. A test should check three cases: empty success shows one show-more line, an error with no items shows one error line, and a non-empty result leaves the holder empty.